The filter list view model still uses the old use-case runner and the old result wrapper, with its success, error and loading variants. The rest of the filter screens now go through a single shared runner whose callbacks deliver a success value, an HTTP failure carrying a throwable, or an exception. This screen should use the same shared runner and result types. Quran, eulogist, subject and year results should still fill the same lists and show the same error text, and the loading flag should behave as it does today. Otherwise this screen keeps a second, diverging way of calling the repositories.

Today `FilterListViewModel` calls an `executeUseCase` that takes `useCaseOrRepo`, `onSuccess`, `onLoading`, `onStartCall` and `onResult`. Every result ends up in `onResult`, which posts it into one of four live data fields. Observers registered with `observeForever` in `init` then branch on `Result.Success`, `Result.Error` and `Result.Loading`. Each `onSuccess` is empty. `getQuranItems` is the only caller that clears `errorMessage`, and it does so in `onStartCall`. Loading is set in two places: through `onLoading`, and again when the quran and year observers see `Result.Loading`.

Other view models in this package are moving to the shared `executeUseCase` on the base view model's companion. That runner takes `fn`, `onSuccess`, `onFailure`, `onError` and `onLoading`. Success arrives as `SuccessModel` with a `value`, and an HTTP failure arrives as `HttpError` with a `throwable`. The old signature and the `Result` type stop matching what the repositories hand back, so this file has to follow. I will import the companion function and `SuccessModel`/`HttpError`, and drop `Result`.

I want to keep the live data fields and their observers rather than write into `eulogistItems` and the others directly from the callbacks. Keeping them keeps the rewrite small. It also keeps the rules the comments describe, which tests or callers may depend on. So `onSuccess` and `onFailure` both post the raw model into the same live data, and each observer tests `SuccessModel<*>` or `HttpError`. The eulogist and subject observers still check only that `value is List<*>` and then cast unchecked, so a wrong element type still fails later, when items are read. The year observer keeps its `as?` cast, so a non-list value still becomes a null `yearItems`, and it is still the only place that sets `isLoading` back to false. A quran success still fills nothing and leaves `isLoading` alone. Error text now comes from `it.throwable.message` instead of the old `message` field. It could be null where the old message was set, and that needs a check against how the repositories build `HttpError`.

The new results have no loading variant, so the `Result.Loading` branches go away. Loading is driven only by `onLoading = { isLoading.value = true }`, which every call already passes. The shared runner probably calls `onLoading` when the fetch starts, and I need to confirm that it does so on the main thread, since it assigns `value`. There is also no start hook now. So `getQuranItems` clears `errorMessage` synchronously before calling the runner. The doc comment says only this call clears the message when it starts, and that stays true.

I am not passing `onError`. What the shared runner does with a thrown exception when `onError` is omitted still needs a look. If it swallows the exception silently, this screen shows no error for connectivity failures. Other view models route that case to `setNoInternet`, so this screen may need the same follow-up. `onFailure` here posts through `postValue` off the main thread, which matches how `onResult` worked before.

Tests should feed each live data directly. A `SuccessModel` holding a list should fill `eulogistItems` and `subjectItems`. A year success should set `yearItems` and turn `isLoading` false, and a non-list year value should give null `yearItems`. A quran success should leave `isLoading` true. An `HttpError` should put its throwable's message into `errorMessage` for all four sources. Calling `getQuranItems` should null out a previous `errorMessage` before any result arrives.